Two test classes that extend the shared test base each spell out the same no-data retry check by hand: go offline, tap the no-data layout, expect the "网络异常" toast with the layout still visible, then go back online, point the server URL at the stub and tap again to hide it. Both copies should share one definition so the check stays consistent and cannot drift.

Right now the web-tabs test reaches the ConnectivityManager through RuntimeEnvironment, saves whatever getActiveNetworkInfo returns, sets the active network to null, and later restores the saved value. The main-activity test does the same through mApp, then repeats the same click, toast and visibility asserts. "Back online" here only means putting back whatever was there before. If an earlier step or test already left the network null, the restore probably just puts null back and the second tap still sees no network. I'd rather have one helper in TestStub that turns the network off or on outright, building a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance instead of depending on a saved value.

So TestStub gains a static setOnline(boolean) and a tapNoDataOfflineThenOnline(View) that keeps the existing sequence: offline tap asserts the "网络异常" toast and VISIBLE; then online, set NetTools.SERVER_URL_KEY to api(), tap, assert GONE. Setting the server URL belongs inside the helper because both callers do it right before the online tap. The main-activity test also needs setOnline(false) before launch, in place of its own manager lookup. Both test classes then drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast imports, except where they are still used elsewhere (MainActivityTest still imports RuntimeEnvironment). What follows each call, the WebView URL wait and the grid adapter count, stays as it is.